The customer-facing client screen has several small but visible faults. When WeChat pay details arrive, the icon spot shows the payment image instead of the WeChat icon. The subtotal is printed as a raw number, so an emptied order reads "$0.0" while other amounts read "$0.00". An order-status popup can be closed too early or left open when a second one appears within a few seconds. Ingredient mapping can crash when an entry already holds a name. Closing the screen can crash if setup never finished. All of these should behave predictably.

I'm looking at five separate faults in this activity. In the WeChat branch, the first `Utils.imageGlideLoader` call is given `wechatUrl`, although both `wechatUrl` and `wechatIconUrl` were just checked as non-empty. The icon URL is never used, so the same payment image goes to both targets. The fix is to pass `wechatIconUrl` to that first call and leave the `ivWeChat` load as it is.

The subtotal is set with plain string interpolation of `subTotal`, so a zero total renders as "$0.0". The completed-checkout test expects "$0.00" and no "$0.0" at all. I'll format the number to two decimals with `String.format("%.2f", ...)`. That call uses the default locale, so on a device with a comma decimal separator it would print "0,00". That is worth keeping in mind, but the tax and total lines probably format the same way, so the screen stays consistent.

The status dialog is closed by a delayed runnable that reads the `orderStatusDialog` field when the timer fires, not when the dialog is shown. If a second dialog is created within 4000 ms, the first timer closes the newer dialog early, and the older one is never dismissed by any timer. Capturing the dialog in a local value before posting ties each timer to the dialog it was created for. I prefer this to cancelling earlier callbacks, because every dialog still gets its own 4000 ms.

In the ingredient loop, each entry is parsed with `toInt`. Matched entries are overwritten in place with the ingredient name, so if the same list is mapped again, or an entry is already a name, `toInt` throws. With `toIntOrNull`, a non-numeric entry gives null and simply matches nothing. It keeps whatever it holds. I should confirm that the ingredient `id` is a non-null Int. If it were nullable, null would equal null and a name could wrongly match an ingredient with no id. The comment above the loop also needs rewording, since it currently says the entry must still be numeric.

`onDestroy` calls `unregisterReceiver` unconditionally. If setup fails or the activity is finished before `registerReceiver` runs, unregistering probably throws. I'll add a private `receiverRegistered` flag, set it right after registration, and unregister only when it is true.

The test should pin down that after `checkoutCompleted=true` the shown texts include "$0.00" and no longer include "$0.0". The existing checks for "Order Completed!" in the latest dialog and for "Tea" after the next push should keep passing. Ideally it would also push two status updates in quick succession and check that each dialog closes on its own timer.